WebService and the fragments that launch it pass the messenger and task tag through intent extras whose keys are string literals typed separately at the put and get sites. The task kinds are bare numbers 1 and 2. Any typo or drift silently breaks callbacks. The keys and task kinds should each be defined once and shared by every caller.

Right now createLaunchIntent stores the Messenger under "cz.dallavex.uza.Messenger" and the tag under "cz.dallavex.uza.Tag". onHandleIntent reads them back with the same literals typed again. If the two ever differ, getParcelable returns null, the service logs "Null messenger" and returns, and the caller is never told. ContentRack already holds EXTRA_RACK_CLASS, and that key is used here. So I'll move the messenger and tag keys next to it as ContentRack.EXTRA_MESSENGER and EXTRA_TAG rather than keep private constants in WebService. That way every extra shared between launcher and service lives in one place. Their string values should stay as they are, so nothing else that reads these extras changes behaviour. Any other readers still need a check.

The tag values get the same treatment. The fragments pass 1 for a load and 2 for a save and branch on those numbers in onTaskFinished. I'll define ContentRack.TASK_LOAD and TASK_SAVE with the same values and update TkAbsenceFragment, TkAbsenceUpravitFragment and TkZaznamUpravitFragment. A test should launch the intent, then confirm the service recovers a non-null messenger and the exact tag passed in.